The cache service connection for this radio screen still routes its work through static helpers on the screen class, where every other connection now works on the radio instance directly. It should act on its own radio instance while connect and disconnect behave exactly as before.

On connect, the connection sets `audioCacheAvailable`, points `audioCacheService` at the fixed "Radio30871_cache.dat" file, and then calls the static `Radio30871.getPlaybackOption()`. On disconnect, it drops the flag, calls `Radio30871.clearCacheState(this.radio)`, and calls `getPlaybackOption()` again. The sibling connections and callbacks are moving to instance access: `this.radio.getShuffleMode()` in place of the static option getter, and plain field writes in place of the static state helpers. Those static paths probably go away, so this class has to follow or it stops compiling.

I'll call `this.radio.getShuffleMode()` at the same two points and keep its result discarded, as the other connections do. `clearCacheState` most likely just nulls the radio's `expandTask`, so I'll write that field directly. I need to confirm nothing else hid inside that helper. `audioCacheService` must keep its reference on disconnect, as the comment says.

A test should pin down four things:
- after connect, the flag is true;
- after connect, the cache file name is "Radio30871_cache.dat";
- after disconnect, the flag is false and `expandTask` is null;
- after disconnect, the service reference is unchanged.